The mutation operation classes, including TakePhotosAroundVehicleMutation, name their supertypes with the bare `Mutation` identifier. That name can clash with another `Mutation` type in scope. Each operation and its `Data` must always implement Apollo's `Mutation` and `Mutation.Data`, whatever the imports say.

Right now TakePhotosAroundVehicleMutation declares itself as `Mutation<TakePhotosAroundVehicleMutation.Data>`, and its nested `Data` as `Mutation.Data`. Both rely on whatever `Mutation` the imports bring in. If another type with that name gets into scope, for example a schema-level type or a wildcard import, the reference becomes ambiguous or resolves to the wrong type. The likely result is a compile failure, or the operation no longer fitting the Apollo client's `Mutation` contract. The simplest fix is to write the fully qualified `com.apollographql.apollo.api.Mutation` at the use sites. That works regardless of the import list, so I don't need to rename imports or add an import alias in every file.

The same fix belongs in every generated mutation class, on both the operation supertype and the nested `Data` supertype. The nested `Data` is easy to miss. For example, CreateAPCAgreementMutation's `Data` still needs a look after its header is changed. The operation's own members, such as `id()` and `document()`, stay the same. A test should build this operation and assert that it is a `com.apollographql.apollo.api.Mutation`, and that its `Data` is an Apollo `Mutation.Data`.